Several identifiers in the Android glue code are misspelled or carry a stray "m" prefix even though they are not fields. In the custom edit text class, the parent container of the input bar is named "editerGrou", and that name appears in the field, both constructor parameters, the Javadoc and the comments. Elsewhere there are similar slips, such as "Mircrophone", "brightess" and "phoney". These names make the code harder to read and search. I want them spelled correctly and named consistently, with no change in behaviour.

In GameTextEdit, the private ViewGroup field "editerGrou" holds the parent container of the edit bar. Both constructors that take a parent store it there. option() and closeSoftKeyboard() hide it with GONE, and openSoftKeyboard() shows it with VISIBLE. The name is a misspelling of "editorGroup", and it also appears in two @param tags and in the comment explaining that only the parent-taking constructors set the field. Nothing about the logic is wrong. The problem is that the name obscures what the field holds and defeats searching for "editor".

I will rename the field, both constructor parameters, the Javadoc tags and the comment to editorGroup. All of that is in one edit. The field is private and the constructors take their parameters by position, so code that creates a GameTextEdit does not need to change. I am not adding a null guard to the three methods that dereference the field. That would change behaviour, and this task is only about names. The existing comment already documents that dependency.

The same cleanup applies in other classes. In AndroidAdapter, openMircrophonePermission becomes openMicrophonePermission. That method is public static, so every caller has to be updated, and I need to search the project for them, including any reflective or native bridge that looks the method up by its string name. That last case is probably the riskiest, because a missed string lookup would fail at runtime and not at compile time. In Platform, brightessValue becomes brightnessValue. The locals mWindow and mParams become window and params, because the m prefix suggests a field. The TelephonyManager local phoney becomes telephonyManager, and the mContext parameter becomes context. All of these are local to their methods.

No behaviour should change, so a test mainly needs to confirm that everything still compiles. Beyond that, the keyboard bar should still toggle between VISIBLE and GONE, and the microphone permission entry point should still be reachable by its new name from wherever it is invoked.